The Kotlin names for the multipass redirect mutation don't match the platform's GraphQL schema. The schema spells the operation, payload type and field as mobileAppMultipassRedirectURLCreate, with an uppercase URL. Our model and data class use "Url" casing. Model and data property names should follow the schema spelling, so the wire format and the Kotlin code read the same and are easy to match up.

Right now MultipassRedirectAdapter writes and reads the JSON key "mobileAppMultipassRedirectURLCreate". It maps that key onto MultipassRedirectUrlCreateData.mobileAppMultipassRedirectUrlCreate, and the payload type it uses is MultipassRedirectUrlCreate. The key spelled in JSON and the Kotlin property differ only in the casing of URL. The model is moving to the schema spelling: a MobileAppMultipassRedirectURLCreate payload with a redirectURL field, and a data property named mobileAppMultipassRedirectURLCreate. So this adapter has to follow. It needs to read value.mobileAppMultipassRedirectURLCreate when writing and pass the named argument mobileAppMultipassRedirectURLCreate when building the data class.

I'll import the new type under an alias, MultipassRedirectUrlCreate, so any remaining uses of the old short name in this file still resolve. The other option is renaming every local reference, which is more churn for no gain. The local variable in fromJson keeps its old name. Only the constructor argument name changes.

MultipassRedirectUrlCreateAdapter now targets the new type, so obj() should still line up. The JSON keys themselves don't change, so nothing changes on the wire.

A round-trip test should pin this down. Serialize a payload holding a redirectURL, parse it back, and check that the value survives and that the field key is still "mobileAppMultipassRedirectURLCreate". A missing field should still go through MissingFieldException.missingField.